When an app is locked and the gesture unlock screen comes up, there is no way to change the lock screen's theme from there. Users should be able to open theme selection directly from the unlock screen. After they pick a new theme, the unlock screen should show it immediately, without being closed and reopened.

GestureUnlockActivity extends PasswordActivity. In onCreate it reads lock_package_name from the intent and looks up the locked app through the PackageManager. The layout already has a tv_theme view, but this screen never makes it visible or handles a click on it, so theme selection cannot be reached from here. I'll show tv_theme in onCreate. I'll also override onClickEvent, which is probably the shared click dispatcher in PasswordActivity. It will open ThemeActivity via startActivityForResult with extra_unlock_activity set to true, so ThemeActivity can tell it was opened from an unlock screen. After that it calls super so the base handling of other views still runs. ThemeActivity needs a look: it should return RESULT_OK when a theme is chosen, and it should read the extra.

In onActivityResult I'll call recreate() when request code 1 comes back with RESULT_OK. Rebuilding the activity reapplies the theme in a way that redrawing individual views would not. The lock_package_name extra survives recreation because the intent stays the same. Cancelling theme selection should leave the screen untouched. A test should check that tv_theme is visible, that tapping it launches ThemeActivity with the extra, and that only an OK result triggers recreation.